In a session's history files, the file list tab has pass-on and delete actions in select mode, but both do nothing when tapped. They should act on the checked files. Pass-on should open the share picker with those files, and delete should ask for confirmation before removing them. If nothing is checked, the user should get a short notice instead of silence.

The list also crashes in two cases. The first is when it is opened with arguments but an empty talker id. The second is when a "file paused" event arrives without file info, even for a message that is not in the list.

Today `onBindView` reads the talker id, `chatType` (falling back to 1) and `tag` from the arguments. When the talker id is empty it returns before `mAdapter` is built. Every later path that touches `mAdapter`, such as the event handlers and the select-mode actions, then throws. `receiveFilePaused` reads `event.getFileInfo().getTranslatePercent()` for a log line before it checks whether the message is in `mDatas`. An event that carries no file info throws even when there is nothing to update. `transmitFiles` and `removeFiles` have empty bodies, so the two select-mode buttons are inert.

For the empty-id case, I could add an `mAdapter != null` guard to every method that uses the adapter. That spreads the check everywhere and still leaves a blank, broken screen. Dropping the early return is simpler: the adapter is always created, and an empty id just yields an empty list. That also lets me drop the `TextUtils` import. For the paused event, I could null-check the event's file info. But the state I change is on the bean's own `FileInfo`, so I will move the log inside the `null != bean` branch and read the percent from `bean.getFileInfo()`. Nothing in the event is dereferenced unless the message is ours. This assumes a bean found in the list always has file info, which is probably true for a file history list.

For the actions, both collect from `getCheckBean()`. `transmitFiles` builds an `ArrayList<FileInfo>` and hands it, with `talkId` and `talkType`, to `IntentParam.startChatListActivity`, the share picker. `removeFiles` collects the bean ids and reuses the existing `showRemoveDialog(ids, deleteBean)` so deletion keeps its confirmation and follow-up behaviour. I pass `null` for the bean map. I still need to check that `showRemoveDialog` and whatever it calls tolerate a null map rather than iterating it. When nothing is checked, both show `R.string.im_uikit_history_select_file_none` and return without launching anything.

Edge cases: the empty selection is covered above. An empty `talkId` now reaches `startChatListActivity`, so I should check that it copes with that. The order of files passed on follows whatever order `getCheckBean()` returns. Only the `IntentParam` import is needed beyond what the fragment already has.

Tests should pin down several cases. A fragment bound with an empty talker id creates its adapter and survives a pause event and both actions. A pause event with null file info and an unknown message id does nothing and does not throw, while a known id sets file state 4 and refreshes. With no checked items, each action shows the notice and starts nothing. With checked items, pass-on receives exactly their `FileInfo`s, and remove opens the dialog with exactly their ids.